Two tests, AncestryOWMActivityTest and ShareCardLauncherFragmentTest, each repeat the same loop to press a toolbar's Up arrow. Pressing Up should be a shared test-harness helper, like tapping a menu item already is. Then every test presses it the same way, as a real finger would.

Today each test walks the toolbar's direct children and calls StandInApp.tap on every one that is an ImageButton. That works because the AppCompat Toolbar probably adds its navigation button as a direct ImageButton child, while the overflow button sits inside the ActionMenuView, so it is not matched. I will move that exact loop into StandInApp as a static method that takes the Toolbar. I keep the behaviour the same: it taps every matching child, not just the first. I could use performClick or look for a navigation-view getter instead. I don't, because tap sends real touch events, and going through tap matches how tapMenuItem already presses the overflow.

The helper needs the ImageButton import in StandInApp, so the two tests can drop theirs and call the helper instead. The existing assertions already pin the behaviour down. In the map test, pressing Up leaves the activity finishing. In the share test, Up returns to the buttons, where the camera button is visible.